The share callback that sits between the edit-image permission prompt and the free-style save ad no longer fits the rest of the app. The ad and permission flows, the free-style and edit-image save helpers, and the shared directory constants now use a different set of names and callback methods. This class still refers to the old ones, so it no longer builds. It should work with the current ad-dismiss and permission-confirm callbacks. After a free-style save and ad, it should open the save-and-share screen with the saved path under the same extra key the other launchers use, so that screen can find the image.

Right now ShareActionCallback implements PermissionDialog.PermissionListener and AdsManager.AdDismissCallback, and it does two jobs. It overrides onGranted and onDismissed. In onGranted it casts target to EditImageActivityOld and calls runWithPermissions with an EditImagePermissionAction and BaseActivity.getRequiredPermissions(). On the way it reads EditImageActivityOld.REQUEST_CODE into a local that is never used, and it calls getClass() on the activity. In onDismissed it casts target to FreeStyleSaveListener, takes its SaveHandler from handler, builds the intent from this$0, and puts activity.savedPath under Constants.KEY_IMAGE_PATH. Every one of those names belongs to the old API. The sibling launchers, SaveAndShareLauncher, AddTextShareLauncher and PuzzleSaveAndShareLauncher, are moving to NativeAdManager.AdDismissCallback with onDismiss, the *DelayedAction holders with an outer task that exposes activity, and DirectoryConstants.EXTRA_PATH. This class has to match them or it stays broken.

I'll follow the siblings' pattern instead of writing a bridge to the old interfaces, so every ad-dismiss callback in the package reads the same way. onConfirm becomes the permission hook. It passes an EditImageCallable and BaseActivity.getStoragePermissions() to runWithPermissions, and I drop the dead REQUEST_CODE local and the redundant getClass() there. onDismiss casts to FreeStyleDelayedAction, keeps the getClass() null check, and reads FreeStyleActivity.SaveTask through outer and activity. Before the build is trusted, I still need to check that getStoragePermissions asks for the same permissions as before and that EditImageCallable runs the same action.

One quirk stays on purpose. The free-style path is read from activity.savedPath when the ad is dismissed, not captured when the object is built. So if savedPath is not set by then, the extra goes out null. The target is also untyped. Building the object with the wrong type for the callback still throws ClassCastException. A test should check that onDismiss starts SaveAndShareActivity with EXTRA_PATH equal to the activity's current savedPath, and that onConfirm requests the storage permissions on the edit activity.